The form watcher and similar classes compare values through an unclear helper, ie.k_2.a, which tells a reader nothing about what it does. These calls should use the standard, readable Kotlin null-safe equality check, so the code is easier to read and maintain. Behaviour must stay the same.

FormFieldWatcher reads the EditText tag and routes the text into the phone, mobileNumber or email value holder when the tag equals "Phone", "Mobile Number" or "EMAIL". The comparison goes through ie.k_2.a, a name that says nothing. The same helper turns up across the project in equals methods, validators and observers, next to other unclear names such as u1.e_2 and androidx.lifecycle.b0_2. I want to swap it for Intrinsics.areEqual from kotlin.jvm.internal. That is probably what it already does: a null-safe equals. I could use java.util.Objects.equals instead, but the sibling files use Kotlin's Intrinsics (checkNotNullParameter too), so I'll stay consistent with them.

In this file I only add the import and rename the three calls. The branch order and the exact-match rule stay as they are. A null tag or any other tag still falls through with no effect. The same renaming has to happen in the other files: validators, args classes and the observer. A test should check that each of the three tags updates only its own holder, and that a null or unknown tag leaves all three untouched.